The widget code imports the project's colour scheme type under the alias ColorScheme2, so signatures read awkwardly and do not match the real type name. Every widget should refer to the type by its own name, so the code reads consistently and is easier to search.

Right now HorizontalDigitalClockWidget imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme with "as ColorScheme2" and uses that alias in its preview-building function's colorScheme parameter. The same alias shows up across the widget updaters and renderers: Bluetooth battery, contacts, app shortcuts, music, Wi-Fi toggle, weather, the search bar and the analog clock. Nothing seems to need the alias. I should probably confirm in each file that no other ColorScheme is imported, such as Compose material3's, because that would clash once the alias goes away.

The plan is to import the type by its real name and replace ColorScheme2 in every parameter type. The alternative is a typealias named ColorScheme2, but that keeps the confusing name alive, so I won't do it. Behaviour should not change at all, since this is a rename at the import level only. A clean compile of every affected file is the real check, with no new test needed beyond the existing build.